The taskbar service code is hard to read and review because it uses bare numbers and strings where Android has named constants. Examples are the system service names, view visibility values, window type, pixel format, gravity and flag values for the keyboard-tracking overlay, the process importance check, and the values `onStartCommand` returns. Comments exist only to say what each number means. Raw collections also force casts. The wanted outcome is the same code written with the platform's own names and proper generic types, plus the matching window type in the config. The behaviour must not change, so later work on the service is easier and less error-prone.

Right now `TaskbarService` talks to the platform in raw literals. It fetches `getSystemService("window")`, `"layout_inflater"` and `"activity"`. `onHideView` and `onShowView` call `setVisibility(8)` and `setVisibility(0)`. The interceptor overlay is built with `new WindowManager.LayoutParams(1, -1, 2006, 0, -2)`, gravity `53` and a flag OR of `131072`. The Watcher compares `info.importance == 100`. `onStartCommand` returns `0` or `1`. The visibility, gravity, flag, importance and return values are each paired with a comment that exists only to decode the number. The Watcher also iterates a raw `List` and `Iterator` and casts the first element to `RunningAppProcessInfo`, and it casts the result of `getRunningTasks(1).get(0)`.

This is a readability problem, not a behaviour bug. Every literal is a compile-time constant, so swapping in the named constant produces the same values. The real risk is picking the wrong name, which would quietly change behaviour. I check each one. `WINDOW_SERVICE`, `LAYOUT_INFLATER_SERVICE` and `ACTIVITY_SERVICE` are the three service strings. `View.GONE` is 8 and `View.VISIBLE` is 0. `MATCH_PARENT` is -1. 2006 is `TYPE_SYSTEM_OVERLAY`. -2 is `PixelFormat.TRANSPARENT`, not `TRANSLUCENT`, which is -3. 53 is `Gravity.TOP | Gravity.RIGHT`. 131072 is `FLAG_ALT_FOCUSABLE_IM`. 100 is `IMPORTANCE_FOREGROUND`. The return values are `START_STICKY_COMPATIBILITY` and `START_STICKY`. Once the names carry the meaning, the explanatory comments go away. I keep the parts that say something the name does not, such as failures being swallowed and background processes never changing the shown state.

The code suggests some tempting modernisations, and I am deliberately not doing them. Gravity could be `END` instead of `RIGHT`, but `END` has a different value and is direction-dependent, so it would move the overlay in RTL layouts. `TYPE_SYSTEM_OVERLAY` is deprecated in newer Android versions, and the natural replacement would be a different window type. Switching would change how the overlay behaves and which permission it needs, which is a separate decision. Likewise I keep the `if (iterator.hasNext())` that examines only the first process, and the unguarded `get(0)` that relies on the catch, exactly as they are. This change is about naming, not semantics.

Adding generics to `processes` and `iterator` removes the casts. It should be fine because `getRunningAppProcesses()` and `getRunningTasks()` are declared with typed lists. I also rename the local `ex` in the show/hide methods to `layoutParams`, since `ex` reads like an exception variable. The change needs imports for `PixelFormat` and `Gravity`. `START_STICKY` and `START_STICKY_COMPATIBILITY` resolve unqualified because the class extends `Service`.

`Config.getTypeOnScreen` has the same problem. It returns the raw 2010 when the on-top preference is set and `TYPE_PHONE` otherwise. 2010 is `TYPE_SYSTEM_ERROR`, so I name it there too and update its comment. That keeps the window-type choice readable in the same way as the overlay here.

For tests, the important thing is that nothing moves. `onStartCommand` should still return 0 for a null intent and 1 for a handled one. The interceptor's `LayoutParams` should still have width 1, height -1, type 2006, format -2, gravity 53, and the alt-focusable-IM bit set. Hide and show should still leave the taskbar GONE and VISIBLE respectively. `getTypeOnScreen` should still return 2010 when on-top is enabled. Pinning these raw values guards against picking a similar but wrong constant.